On the dashboard, the progress dialog stays on screen after the leave balance or pending applications data has loaded successfully. This blocks the user even though the charts are ready. When each request succeeds, the dialog should close so the charts are visible and usable.

In DashboardFragment2, the leave balance response is parsed into a LeaveResponse. On success it is cached under "LEAVE_BALANCE" and populateLeaveChart runs. The pending-app response is parsed into PendingAppInfoResponse, and on success populatePendingAppChart runs. Neither success branch dismisses the progress dialog, so it probably stays up after the data arrives. The error branches deal with getMessage. I should check whether they, or the request failure callbacks, already dismiss the dialog; I shouldn't assume they do.

My fix is to call AppUtils.dismissProgressDialog in each success branch, just before the chart is filled in, so the user sees the chart without the overlay. Both requests may use the same dialog. That means whichever one finishes first closes it, so dismissProgressDialog needs to be safe to call when nothing is showing. I should confirm that. A test should check that the dialog is gone after each success, whatever order the responses come back in.